On the NEC send money screen, both the send amount and the received amount fields currently let the user type a minus sign. That allows negative transfer amounts to be entered, which makes no sense for a money transfer. Both fields should accept only digits and a single decimal point.

In applyValidations, et_send_amount and et_received_amount each get DigitsKeyListener.getInstance(true, true). The first flag permits a sign, so the user can type a leading minus and produce a negative amount. Each field's watcher writes the converted amount into the other field, so a negative send amount probably turns into a negative received amount too. The fix is to pass false for the sign argument on both fields and keep decimals allowed. I'd rather block the character at the key listener than add a negative check inside the watchers, because the input never becomes invalid and the conversion logic stays as it is. I'll also update the doc comment so it no longer mentions a sign.

Pasted text may still get past a key listener. Whether the watchers or the submit path reject negatives still needs a look. A test should confirm that typing "-" into either field has no effect, that a value like "12.5" is still accepted, and that a second decimal point is refused.